Several Java classes, including the blur/alpha-in dialog fragment, the gender predicate and the Firebase and Facebook tracking clients, call their Kotlin runtime checks through a helper class named `kotlin.c.b.h` with unclear one-letter methods `b` and `a`. Nobody reading the code can tell what those calls do. The code also depends on a class that may not match the Kotlin runtime the project actually ships. These calls should go through the standard Kotlin runtime's intrinsic helpers, under their readable names, everywhere they occur. The null checks and equality comparisons should behave as before.

Today many public entry points in these classes begin with `h.b(param, "name")`, which guards a non-null parameter by name. Examples are the dialog fragment's `onCreateView`, the animation listener callbacks, and the tracking and predicate methods. `h.a` shows up in two forms. In one it compares two objects, such as the gender string against "m" or "w", or the event type against "track" and "screen". In the other it takes a computed value and a message string describing where that value came from, as after each `findViewById` in the dialog fragment and after `FirebaseAnalytics.getInstance`.

The fix is a rename across files, not a redesign. I point the import at `kotlin.jvm.internal.Intrinsics`. Every `h.b` becomes `checkParameterIsNotNull` and every `h.a` becomes `areEqual`. That maps each call one to one, so the checks stay at the same points with the same name strings. I prefer this to hand-written `if (x == null) throw` blocks: those would lose the uniform parameter-naming messages and spread differently worded checks across many files. The same swap has to happen in every file that still imports the old class, and that needs a project-wide search. The build probably has to make sure the Kotlin stdlib providing `Intrinsics` is on the classpath.

The two-argument value/message form of `h.a` needs care. `areEqual` only returns a boolean. In the dialog fragment and the Firebase constructor that result is thrown away. A null from `findViewById` or `getInstance` would then not be caught at that line; it would reach the cast and the field assignment instead. The Firebase comment says it fails fast on null, and that claim needs a look against what `areEqual` actually does.

Tests should pin down the unchanged behaviour. `isAMan` and `isAWoman` on `User` must return true only for "m" and "w" respectively. The Facebook client must still branch on "track" and "screen". Passing null to any guarded parameter must throw and name that parameter.